Tapping a push notification that carries only a title and text, with nothing specific to show, does not reliably bring the user into the app. After the splash screen and the changelog, such a notification should simply open the main screen, as a normal launch does, so that a plain announcement never leaves the user stuck or sent nowhere.

The splash screen reads a NotificationPayload from the "notification-payload" extra and probably decides where to go based on what content the payload points to. The existing push-flow tests cover payloads that lead somewhere specific, such as the cars list inside MainActivity. A payload built only from a title and a body, like NotificationPayload("Neu", "Jetzt ansehen"), probably falls through that routing without a matching destination. So I want the no-content case handled explicitly as "just open the app" rather than treated as an error or ignored. I prefer this to dropping such payloads early, because announcements are a valid kind of push.

The routing code in the splash screen still needs a look for how it treats missing fields. The test should start SplashscreenActivity with this bare payload, close the changelog through app.closeChangelog(), and assert that the next started activity from app.next() is MainActivity. That pins down that the changelog still comes first and that the main screen follows.